The single sign-on helper class has a lot of redundant code that makes it harder to read and maintain. Temporary variables get assigned once and then returned straight away. A try/catch only rethrows the exception it caught. Another try/catch wraps a plain boolean assignment and swallows anything it catches. A String has toString() called on it. I want this cleaned up so each method says directly what it does, with identical results and identical exceptions for callers. That way later changes to the authentication flow are easier to review.

CreateAuthenticator and CreateAuthenticator1 both set a local Authenticator to "", assign it strencrypted at the end, and return it. The local adds nothing, so each method can return strencrypted directly. In the request-checking method, PostURLstr starts as "" and is then set inside a try whose catch just rethrows ex. Calling PSOConfig.GetPostUrl() directly in the declaration behaves the same: the exception still propagates, and the method already declares Exception. The branch for a URL containing "http" or "HTTP" wraps IsOK = true in a try with an empty catch. A plain assignment cannot throw, so the try can go. In the date formatter, SimpleDateFormat.format already returns a String, so the trailing toString() is redundant.

I considered simplifying further. IsOK starts true, and the "http" branch only sets it to true again, so the whole check could collapse to one boolean expression. I am keeping the if/else shape for now. It stays close to the existing code and keeps the review easy to check line by line. The validation rules themselves (the empty-string checks on IASID, TimeStamp, ReturnURL, Authenticator and the post URL) must not change.

Related cleanups go in alongside. PSOConfig's getters return getConfigInfo results directly, an unused HashMap in ReadConfig goes away, and PSOCryptography drops the (long) cast on 3600 * 8 when calling ResetTimeStamp. That product fits easily in an int, so the value is the same, but I still need to confirm that the ResetTimeStamp parameter type accepts it. A test should pin down that the authenticators match for fixed input, that an empty or missing post URL still gives false or throws as before, and that the date format output is unchanged.